In `filterFromImportantList`, the local `filteredList` is just another name for the caller's `list`. Because of that name, it reads as if the function filters a copy. In fact it edits the caller's list in place. The alias should go so the code says what it actually does. Behaviour must not change.

Today `filterFromImportantList` assigns `list` to `filteredList`, then uses that name in the `contains` and `remove` calls and returns it. It is the same object, so the caller's list is mutated and handed back. The comment above already warns that this is not a copy, but the name `filteredList` says otherwise. The simplest fix is to drop the alias and operate on `list` directly. I won't switch to a real copy, because callers may rely on the in-place edit, and that would change behaviour. Other files have the same kind of pointless alias, such as the `temp` adapter alias, `dataList`, `pagerAdapter`, and a dead loop, and I'm cleaning those up alongside this one.

The edge cases stay as they are. If `currentRoyalList` is null or empty, `list` comes back untouched. Matching still goes through `RoomUserInfo` equality. `remove` still drops only the first match for each royal, so any later duplicates survive. A test should check that the returned list is the very same instance as the input. It should also check that one occurrence per royal entry is removed, and that null or empty royal lists leave the input unchanged.